The analytics facade GVAnalytics is being replaced by AnalyticsTracker, and its Flurry and Kochava calls now carry different names. The editor-choice helper still imports and calls the old facade for its "editorchoice_service_replace" success/failure events. It needs to move to the new facade so the build stays consistent and these events keep reaching Flurry.

In EditorChoiceHelper, the editor-data refresh resets the repository's editor data when new data arrives. It logs "editorchoice_service_replace" with "result" set to "success" or "failed" through GVAnalytics.logEventToFlurry, then runs loadFinishRunnable. The same rename is under way in DevLogHelper, RewardAdsManager, AdsLogEventHelper, IAPVipHelper and DownloadAndUnzipManager. Their Flurry calls that pass key/value pairs move to AnalyticsTracker.logFlurryEventPairs, and those with only an event name move to logFlurryEvent.

Both of my calls pass key/value pairs, so I switch the import and use logFlurryEventPairs. The event name, keys and values stay exactly as they are, so dashboards see the same data. I leave control flow and the repository reset untouched. Other files that still use GVAnalytics probably need the same update, and I should grep for any left. A test should check that the success and failure branches still send identical Flurry events.